The service connection, like several other classes in the project, checks its parameters for null through a helper named a8.c_2.g, whose name is unclear. A reader cannot tell what it does. The parameter checks should use the standard Kotlin runtime calls so their intent is obvious and consistent across the app.

Today onServiceConnected calls a8.c_2.g on className and service, and onServiceDisconnected calls it on className. The argument order and the parameter-name strings suggest it is probably Kotlin's parameter null check under another name. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and names. The rest of the connection logic stays as it is: the cast to ServerService.ServerBinder that sets activity.serverService, and the reset to null on disconnect.

The same helper is used in other listeners and adapters, so I plan to switch those too. There, a8.c_2.m probably maps to throwUninitializedPropertyAccessException and a8.c_2.c to areEqual. Whether a8.c_2 can be dropped afterwards still needs a look. A test should confirm that a null className still throws and names "className", and that the binder handling is unchanged.